The shared recycler adapter base class exposes its context and layout inflater to subclasses under the plain names `context` and `inflater`. That goes against the member-prefix convention used elsewhere in the project, and it makes it easy to confuse the inherited members with local variables or parameters of the same name. The base class is being moved to prefixed member names, `mContext` and `mLayoutInflater`. The news list adapter and the other adapters that extend it need to follow so the project compiles again. Behaviour must stay exactly the same: layout inflation, navigation, toasts, tracking and keyboard handling.

The news list adapter extends BaseRecyclerAdapter and reaches into two inherited members everywhere. It uses `inflater` in onCreateViewHolder to build the search, type, news and footer rows. It uses `context` for almost everything else: dp-to-px conversion when sizing the type grid, creating the GridLayoutManager and TypeTabAdapter, click tracking through TrackingEvents, opening NewsDetailActivity, toggling the soft keyboard for the search input, building the NewsSearchActivity intent, the empty-search toast, and choosing between the two news-list API calls based on the `news_all` string. None of that logic is wrong. The only issue is the names of the members it depends on.

The base class is moving to `mContext` and `mLayoutInflater`, probably to match the m-prefix convention for fields. Once that lands, every subclass that still says `context` or `inflater` fails to compile. So this is a mechanical rename across all adapter subclasses, and no behavioural change is intended. The news detail, comment and article comment adapters need the same treatment. Further subclasses probably exist and still need a search for bare `context` and `inflater` references.

I'm doing a straight rename in each subclass rather than the alternatives the code might suggest. I could add getters on the base class, or keep deprecated aliases under the old names. Aliases would leave two names for one object, which is exactly the ambiguity this is meant to remove. Getters would mean rewriting dozens of call sites into a different shape for no gain. Swapping the identifier keeps each line the same shape, so a reviewer can read the rename line by line.

One thing I have to watch is shadowing. Where a method or constructor has its own parameter or local called `context`, for example the CommentAdapter constructor, I must not blindly rewrite it into a field reference. I need to look at which object each occurrence actually means. In the news list adapter every occurrence is a field reference, including those inside the click lambda and the search method, so the rename is uniform there. I also need to keep the `Context.INPUT_METHOD_SERVICE` class reference untouched. Only the lowercase instance member changes.

The edge cases are all about keeping behaviour identical. The type grid height stays at one 35dp row per five types, rounded up with Math.ceil, plus 12dp padding. The grid adapter is still created only when the list has none. The view-type ranges for choosing holders are unchanged. The focus flag is still cleared after one request. The empty-input branch still shows the `search_hint` toast after trimming. The API choice still compares `newsType` against the `news_all` string from resources. None of these conditions change, so a wrong rename would only show up as a compile error or as the wrong object being passed.

Verification is mostly that the whole project compiles with no remaining references to the old member names. Beyond that, a test or manual check should confirm a few things. The news list still inflates all four row types. Tapping a news item still records the visit and opens the detail screen with the same entrance string. A whitespace-only search shows the hint toast instead of launching a search. The type grid height for, say, seven types still comes out at two rows of 35dp plus 12dp.